The custom WebView no longer matches the classes it is built on. The collaborators it wires together (the helper built from the bridge and file upload manager, the file upload manager, the page-loading client and the view parameter model) now expose different names, so the view does not build against them. I want the view to work with those interfaces as they are now, with unchanged behaviour: back-or-close handling, file chooser capture, loading and error state, and URL loading.

Right now WebView builds its helper with context, bridge and fileUploadManager plus an onBackPressed lambda that calls goBackOrClose(). In onShowFileChooser it hands the callback to fileUploadManager.setFileUploadCallback and sets captureEnabledData. It builds WebClient with onPageStarted, onPageFinished and onReceivedError lambdas that clear or set hasLoadError, inject the script from scriptProvider.buildScript and drive loadingState. setWebViewParam reads value.url. Those names no longer match the other classes: the helper's callback parameter is now finishWebView, the upload manager takes its callback through a fileUploadCallback property, WebClient names its arguments pageStartedListener, pageFinishedListener and receivedErrorListener, and WebViewParam gives its URL through getUrl().

This is a rename, not a redesign. I keep every lambda body as it is and only rebind it under the new names. I could add adapter methods or overloads on the collaborators so the old names keep working, but that leaves two ways to do the same thing. Because named arguments are used, a mismatch fails at compile time rather than silently landing in the wrong slot. That matters most for WebClient, since two of its three lambdas have the same shape. WebViewActivity is being updated alongside to use property-style access on the view, and I still need to look through other callers. A test should check that a load error sets loadingState to true and a finished page without an error sets it false. It should also check that the file chooser callback reaches the upload manager and that setWebViewParam loads the parameter's URL.